The shop test that opens the coin records as user T10001a sees extra bill rows left by earlier tests in the same JVM that played rounds as that user. Its expectations then depend on test order. It should see only the seeded records and leave the shared store as it found it.

Right now shopOpensTheCoinRecords signs in as T10001a, launches BuyCoinNewActivity, taps "j8" and reads the bills screen. The "bills" rows come from AppTestRunner.server.store, which lives for the whole JVM. Earlier tests that played rounds as the same user append rows to it, so what this test sees depends on which tests ran before. The seeded rows probably all have a time at or below 1700007200. Anything later is a leftover from a played round.

I'll take the list returned by store.rows("bills"), collect every row whose time is greater than 1700007200, and remove those rows for the duration of the test. The original body moves into a private shop() method. I put the rows back in a finally block, so the test restores the store even when an assertion fails. Both the removal and the restore are done while holding a lock on the store object, in case the server thread reads the store at the same time. This assumes rows() returns the live list and not a copy, which I still need to check. It also assumes the server code locks on the store when it reads, which I should confirm too.